In the device filter popup, an unselected car option still produces a filter object. Its car flag is 0, and it is returned even when the person row is also unselected. With nothing chosen, the popup should return no filter (null) so callers treat it as "no filtering".

Today buildFilterInfo walks filterList. A type-1 entry builds the result when the person row is selected and attaches filterPersionInfo. Any type-2 entry creates a DeviceFilterInfo if none exists yet, selected or not, and then writes filterCarInfo as 1 or 0. So when the list holds a type-2 entry, the method never returns null, even with both rows unselected. Callers probably check for null to mean "no filter", so this counts as an active filter.

I'll make the type-2 branch create the object only when its entry is selected. It still writes the 0/1 flag when a result already exists from the person row, so a person-only filter keeps filterCarInfo explicitly 0. Dropping the write entirely when unselected would rely on the field's default instead, which I'd rather not depend on. I'll update the method comment to match. Tests should cover four cases: nothing selected gives null, only car gives flag 1 with no person info, only person gives person info with flag 0, and both gives both. Even with the `filterInfo != null` check, the result depends on order: if the type-2 entry comes before the type-1 entry, the person-only result never has filterCarInfo written.